The ViewAnimationRunnable constructor takes parameters named i, i2, j, animatorListener and function1. Since the first int becomes the value and the second the kind, callers can easily swap them. The parameters should carry meaningful names so call sites are easier to read and check.

The constructor stores i2 into kind, i into value, j into duration, animatorListener into listener and function1 into callback. The doc comment already warns that the first int becomes value and the second kind, and that swapping them changes which handler runs. With opaque names, nothing at the signature helps a reader catch that mistake. I am renaming the parameters to value, kind, duration, listener and callback to match the fields they fill, and updating the assignments to use them.

I am keeping the parameter order and the assignment order as they are, because reordering the signature would silently change meaning at every existing call site. Parameter names are not part of the binary signature, so callers need no edits. Behaviour stays identical, so no new test is needed. At most, an existing test that builds the runnable with distinct value and kind numbers can confirm each lands in the right field.